Image addresses across the app are built from host prefixes typed straight into each screen and adapter, and these prefixes already differ from place to place. Images should load from the single configured backend address so that pointing the app at another server does not mean hunting through every screen.

Right now the points mall detail activity builds its image URL by joining a literal host prefix to the relative image path and handing that to Picasso. The gallery, redeem, redeem history, scheme and scheme log adapters do the same, and so does HomeFragment, which also posts to its services endpoint by a literal URL. Some of these prefixes differ from one another. That is the real problem: no single place says where the backend lives, so a move or rename means editing every call site, and it is easy to miss one. HomeFragment's post should go through ApiUrl.mobileapi in the same way.

The app already has an ApiUrl helper in its utils package. I'll use ApiUrl.base_url at each call site, since every image path is appended to a prefix. I still need to check that base_url ends with a slash, because the old prefixes did and the paths are appended directly. A test should check that the detail screen and each adapter build their image URL from the configured base plus the relative path. Other files probably have literals of their own that also need a look.